The order banner binding sets view visibility with the bare numbers 8 and 0, plus a local variable `gone` holding 8. Readers have to know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain that mapping. The same thing happens across other binding and callback classes. I want the visibility code to use the framework's named visibility values, so the show/hide intent reads directly from the code. Nothing about when a banner, title, description, cancel line or payment row is shown or hidden should change.

In OrderBannerBinding's bind method, every visibility is computed as an int from a ternary on a null or presence check. A null orderBanner, title or description gives 8. The canceled-at line gives 8 when its cancel flags are dirty and notCanceled is true. A null reason gives 8. For the payment rows (bank branch, ATM, bank name, bank account) and the status, presence gives 0 and absence gives 8. Every else branch, taken when the relevant dirty bits are clear, defaults to 0. The status row goes through a local `int gone = 8` instead of a literal, an extra indirection that exists only to name the number.

Behaviour is correct. The problem is readability. A reader has to remember that 8 is View.GONE and 0 is View.VISIBLE, and the code leans on comments like "8 is View.GONE and 0 is View.VISIBLE" to make that clear. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and drop `gone` because View.GONE already names it. Comments that only translated numbers become redundant, so I'll shorten them to the intent, for example that a null banner hides the image.

I'm keeping the alternatives the code suggests small. I could hoist more locals like `gone`, or add a helper that maps a boolean to a visibility, but a helper changes the shape of generated-style bind code. A local constant is just a worse copy of the framework constant. The other bindings and callbacks get the same literal-for-constant swap, so doing the same here keeps them consistent.

The main risk is flipping a ternary by accident. Some conditions are "no X" (GONE when true) and others are "has X" (VISIBLE when true). I have to map each arm exactly and not normalise them. The canceled-at expression needs care: `cancelFlags != 0L && notCanceled` must keep its exact shape, only swapping the two result values. The long literals and the int resource id must not be touched. That covers the dirty-flag bits (2097152L, 1048576L, 8388608L and so on), the masks like 0x81L and 0xb0L, and the string resource id passed to getString. Those are bit flags and ids, not visibility values, even though they are also bare numbers. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the ints stored and passed to setVisibility stay identical.

There is also the import. Some of the other classes need `android.view.View` imported for this to compile. In this file I still need to check whether View is already imported or referenced, and add the import if not. The other changed bindings and callbacks (RecentSearchedUserBinding, SectionEventBinding, RatingInfoBinding, ProductPaneBinding, ProductItemBinding, OrderItemBinding, PriceInputCallback, RatingVisibilityHandler) get the same treatment. Their stale "8 is GONE" comments can probably be trimmed the same way, though some still carry them.

Since behaviour shouldn't change, tests should lock in the current mapping. Bind with a null orderBanner, title and description and assert each view is GONE, then with non-null values and assert VISIBLE. Bind a payment amount with some fields missing and check that only those rows are GONE. For the cancel section, check that a non-canceled order hides the canceled-at line, a canceled one shows it, and a null reason hides the reason line whatever the canceled state. Also check a case where the dirty bits for a section are clear, confirming the default stays VISIBLE.